When a caller's coroutine is cancelled while a profile-preference upgrade request is in flight, the repository catches the cancellation as an ordinary failure. It can count it toward backoff and return an error result. Cancellation should end the call, not count as an API failure.

Both request paths in ProfilePreferenceUpgradeRepository wrap the network call and the parseJson of ManageProfileResponse in a catch of Throwable. When enableBackoff is set and the throwable is not a BackoffException, the handler adds one to the stored failure count and resets the timestamp to now. Because CancellationException is a Throwable, a cancelled coroutine falls into this handler. That adds a backoff failure the server never caused, and the coroutine's cancellation is probably swallowed. Structured concurrency depends on that exception propagating.

I'll rethrow CancellationException as the first step in each catch, so the backoff and failure logic stays as it is for real errors. Narrowing the catch type would be a larger behavioural change. The same guard is going into the sibling data sources for consistency. A test should cancel the coroutine during the request and check two things: the cancellation propagates, and the backoff count is unchanged. It should also confirm that a normal exception still increments the count.